After the operator saves changes in the access-levels dialog and it closes, the selection in the main operators table does not stay on the operator who was selected. It spreads up to the first row. The selected operator should stay selected on the same row, so the user does not lose their place.

In mainDialog, the refresh after a dialog closes saves the minimum selection index and calls updateModel. It then restores the selection with setSelectionInterval(num, (num >= 0) ? 0 : num). Inside the num >= 0 guard that second argument is always 0. So the selection becomes the range from row 0 to num, and getSelectedRow reports 0. The restore should select only num, as in setSelectionInterval(num, num). I cannot tell from the test alone whether the access-levels path uses this exact handler, so I still need to check which refresh it triggers.

The closing test in AccessLevelTest only checks the saved mode and that the dialog is no longer visible, so it cannot catch this. I'll add two operators, "Оператор А" and "Оператор Б", using the first access level and station -1. That way the selected row is probably not row 0. Before the second open, I'll select "Оператор Б" with Program.select and keep the row it returns rather than hardcoding an index, since insertion order is not fixed. After answering Yes, the test should assert that getSelectedRow still equals that row.